The error-options dialog never lets users see payment options beyond the first two. The "other payment methods" text is hidden every time the dialog is set up, so its click handler can never run. There is a second bug: tapping a row reports the row's position in the list, not which option was chosen. Both need fixing so that the extra options can be reached and every selection resolves to the correct entry in the error option's call-to-action list.

Right now the dialog builds a PaymentOptionAdapter from getCtaRange(0, 2) and then calls setupOtherPaymentMethods(), which may make otherPaymentMethods visible. A few lines later the code sets that view's text and calls setVisibility(View.GONE), which undoes whatever setup did. The link is therefore always hidden, and users can never expand to the remaining options. The smallest fix is to call setupOtherPaymentMethods() after the GONE reset, so the default is hidden and setup shows the text again only when there are more than two options. I want to confirm inside setupOtherPaymentMethods that it only ever makes the view visible and depends on nothing set later, such as the subtitle.

The item click handler emits `position`. That is only correct while the adapter holds options 0..1. Once the list is swapped to options 2..n, position 0 actually means cta.get(2). I'll resolve the option through adapter.getOption(position) and emit errorOption.cta.indexOf(...), which works for any range. One edge case is duplicate or equal entries in cta: indexOf would return the first match, so I need to check how equality is defined on those objects. Tests should confirm three things: the link is visible only when there are more than two options, it stays hidden otherwise, and tapping the first row after expanding emits 2.